The level-5 row class is called AppItem, which suggests an app listing and is easy to confuse with MoreAppItem. In fact it holds a sub_category_5 row. The row classes should be named after the level they model, so the listing code reads clearly.

SubCategoryActivity5 builds its list by reading each cursor row into an AppItem. The class's own doc calls it a level-5 row of sub_category_5 with 13 columns, and it extends SubCategoryRow. Nothing about it concerns apps, so the name misleads anyone reading the activity or ItemAdapter3. The level-4 class ContentRecord2 has the same problem. I am renaming both to SubCategory5Row and SubCategory4Row, matching the table and activity names.

This is a pure rename. Constructor arguments, column order and the count of 7 passed to super all stay as they are. The cursor loop here keeps its odd argument order, which its comment notes, and that needs a separate look. The import, the constructor call and the ItemAdapter3 doc comment need updating. Any other references to AppItem in the project probably need a search too. The build compiling and the level-5 list showing the same rows as before is the check I need.